The style loader/saver and the code around it are hard to read. File dialog results are compared against a bare 0. Redundant casts clutter the time-signature, tempo and event-timing code. Fonts are built with a raw style number. The part-name table has the vague name `str`, and an MSB test is written as `00`. I want this cleaned up so each line says what it means, with no change in behaviour: the same files load and save, the same dialogs cancel, and the same MIDI events land at the same ticks.

Today, the open dialog for a style file, the style save dialog and the settings export dialog all read the chooser's return value and bail out when it is not 0. A comment has to explain that 0 means "approve". That is exactly what JFileChooser.APPROVE_OPTION names. Comparing against the constant makes the comment's parenthetical unnecessary, so the comment can shrink to one line, and the test reads the same way in all three places. The rule stays the same: anything other than approve, including cancel, returns before content or files are touched.

The second group is casts that do nothing. The time-signature line casts mess[3] to int and mess[4] to double before doing arithmetic and Math.pow. A byte is promoted to int in the multiplication anyway and widened to double for pow, so the casts add noise without changing the value. The explicit int cast on the pow result is needed, and it stays. Likewise, mu, mu1 and mu2 are assigned from mess bytes with (int) casts. The implicit widening does the same sign extension, so the following "if negative add 256" corrections are still required and keep working unchanged. The comment about bytes being signed still holds.

The program-change, volume, pan, reverb, chorus, MSB and LSB events are timestamped with (long)measlen / 4 plus small offsets. Doing the division in int rather than long gives the same quotient for any int measlen. The result widens to long when passed to MidiEvent, so every event keeps its tick, including the MSB and LSB offsets below a quarter measure. The same goes for the tempo event at tick 10. The (long) on the literal is pointless.

The part-name array in RevoiceStyle is called str. That tells a reader nothing at the one place here that uses it, setting outChan text from casmRedir. I'm renaming it partNames in RevoiceStyle and updating the reference here. Other references to str elsewhere in the project still need a look so nothing is left pointing at the old name. In the same spirit, the related files get small fixes. Font(null, 1, size) becomes Font.BOLD, whose value is the same 1, so the "style 1 is bold" comments can go. RSrun's s0 becomes splash. A stray new JPanel() whose result is discarded is removed. The reader = null and writer = null lines after close are dropped, which is probably harmless since the variables don't seem to be used afterwards, though that should be confirmed. A redundant toString() on what is probably already a String in the models comparison goes too. The msb == 00 check becomes msb == 0; octal 00 is zero, so the drum-bank test is identical.

I'm deliberately not restructuring anything larger, such as the empty catch around the tune code or the duplicated per-controller event blocks. Folding those into a loop would be tidier, but it would risk changing ordering or ticks in a change meant to be purely cosmetic.

Since nothing should behave differently, tests should pin current behaviour. Cancelling each of the three dialogs returns without writing. A 3/4 and a 6/8 file at 480 ticks per quarter both give measlen 1440. A tempo meta message with bytes at or above 0x80 still decodes to the right unsigned value. The inserted controller and program events keep their existing ticks. The channel panels show the same part names as before.